The Facebook stream fragment still types its keyboard-height callback as the old widget listener in com.bravaren.manycam.ui.widgets. It should use the listener type from the shared keyboard popup, as the YouTube fragment does, so both streaming screens rely on a single keyboard-height contract.

Right now FacebookStreamFragment imports com.bravaren.manycam.ui.widgets.KeyboardHeightListener and declares stateListener as that type, bound to this::onPrivacySelected. The YouTube fragment is moving its selectionListener, bound to setPrivacyIndex, over to keyboard.KeyboardPopup.OnHeightChangeListener. If only YouTube moves, the two screens hand different callback types to whatever registers them, which is probably KeyboardHeightProvider, still imported in both. The smallest consistent fix is to swap the import and the field's declared type here as well. The method reference and onPrivacySelected itself stay as they are.

I still need to check that OnHeightChangeListener's single method accepts the argument onPrivacySelected takes, so the method reference still compiles. I also need to check that the call that registers stateListener, and the one that removes it, accept the new type. Any other users of the old listener interface probably need the same swap before it can go. A test should check that keyboard height reports still reach onPrivacySelected and still set headerLarge's visibility.